The search text watcher on the recipient search screen reveals the results title and bottom bar through a duplicate "show" helper, while the rest of the code is moving to the plainly named view helpers. The watcher should use the same standard show helper as everything else, so there is one way to reveal a view and the code reads consistently.

In SearchTextWatcher2, when the query is non-empty it sends a screen view, reveals tvRecentTitle with the search-results label, posts a debounced TaskRunnable2 and reveals llBottomView. When the query is empty it hides llBottomView, reveals tvRecentTitle with the recent-history label and shows recent history. Every reveal goes through ViewUtils.show2, while hiding already uses ViewUtils.hide. Other call sites, such as the seller card binder, already call ViewUtils.show, so this watcher is the odd one out.

I'll switch the three show2 calls to ViewUtils.show and leave the debounce, the text labels and the drawable handling alone. I still need to check that show and show2 behave the same on a View (both probably set it to VISIBLE), because if show2 differs, for example by animating, the title could appear differently. I won't delete show2 yet: ItemPreviewDelegate still calls a show2 extension. A test should type a query and then clear it, and check that the title becomes visible with the right label each time and that the bottom view is shown for a query and hidden for an empty one.